Bounty numbers restart on each village's board, so a player can hold #2 on Oakbrook's board and #2 on Elmstead's at once. Clicking Drop on Oakbrook's board can then drop Elmstead's bounty instead. Dropping from a board should drop that board's own bounty.

Each board numbers its bounties from Board.next. drop(p, id) walks every entry in Data.boards and acts on the first bounty with that id whose taker is the player. With two taken bounties sharing a number, the map's iteration order decides which one goes. A Drop button on one village's board has no way to name that village. I'll add an optional village UUID argument to the drop command. I'll keep the one-argument form, which now delegates with null, so a typed command still searches every board. The board's Drop button then probably passes its village UUID. Those button and GUI call sites still need a look and an update.

The test has Steve accept #2 at Oakbrook and #2 at Elmstead. It opens Oakbrook's board, clicks Drop, and checks the message names the Oakbrook hoe bounty. It then checks the listing still shows Elmstead's "#2 Bring 32 stone".